In the "get ID soon" list, rows keep behaviour and visuals from earlier items when they scroll back into view. A reward area stays tappable on entries that have no reward, and ranking medals from other users appear next to the wrong names. Each row should reflect only its own entity.

The adapter reuses row views through a viewHolder in getView. It attaches a click listener to userinfo_reward_layout only when its condition holds. It fills rankingtype_layout through RankingTypeLogic.getRankingMark only when entity.medalmark is present. Neither branch has an else, so a recycled row keeps the listener and the medal views from whatever entity was bound to it before. That explains both the stale tap and the wrong medals.

The usual recycling fix is to reset state on the path that doesn't set it. When the condition fails, I clear the listener with setOnClickListener(null), and I call removeAllViews on the ranking container. I also want to check whether getRankingMark itself clears the container before adding views. If it doesn't, medals could pile up across rebinds even in the true branch, and that is worth a separate look. I still need to check the other conditional fields, such as headiconurl, for the same leak. A test should bind a row with a reward and medals, rebind the same view to an entity without them, and assert there is no click listener and the ranking layout has no child views.